When the anonymous session is created but exchanging its refresh token for an access/refresh pair is refused (for example a 401), the use case still reports success. The app then opens the appointments list without valid tokens. The exchange's failure should reach callers instead.

Today `run` calls `createAnonymousRefreshToken` and, inside `doOnSuccess`, calls `accountRemote.refreshAnonymousToken` and saves the tokens when that call succeeds. The inner `Outcome` is thrown away, because `doOnSuccess` only runs a side effect. The trailing `.map { }` then turns the first call's success into `Success(Unit)` whatever the exchange returned. A refused exchange therefore looks like success to callers, and that probably lets the flow open the list.

I'll switch the outer call to `map`, so its value is the exchange's outcome after the token-saving `doOnSuccess`, mapped to `Unit`. That leaves a nested outcome. I unwrap it inline: on outer `Success` I return the inner outcome, otherwise I map the outer failure to `Unit`. I'm doing it this way because I'm not relying on a flatMap helper on `Outcome`. The token-saving side effect stays exactly as it is, and the doc comment needs updating.

A UI test should run the flow with a refresh token that expires as it is issued, so the exchange gets a 401. It should assert that the add-person screen stays current and that the list never opens. It should also check that the app returns to `LoginActivity` with `LogoutReason.UNAUTHENTICATED_REQUEST`, since that 401 is expected to end the session elsewhere. The test must restore `state.refreshTokenSeconds` in teardown so later tests are unaffected.